The parameter of `printPackingNoteViaLocalPrintServer` in the unassign-cart view model is named `lpsUrl`, and a comment says it carries the LPS address. The value actually placed in the request is a workstation code. The naming should say what the value really is and match the sibling view models. This keeps readers from passing the wrong value.

In the unassign-cart view model, `printPackingNoteViaLocalPrintServer(String lpsUrl)` builds an `LPSECAPackingNoteDTO` and passes that argument to `setWsCode`. A comment claims that the LPS address travels in the workstation code field. The same method in the scan-container and counts view models takes the value under different names, `zPLPrinterCode` and `workstationType`, and also puts it into `setWsCode`. `ScanContainerActivity` reads it from the `WORKSTATIONCODE` device preference. The value is therefore a workstation code, and the "URL" name and its comment mislead anyone wiring up a caller. I'll rename the parameter to `workstationCode` and drop the comment, because it only restates the confusion. I'll use the same name in the other view models so all three agree. Some nearby local names and parameters, such as `formattedBluetothAddress`, `mBluetoothAddress`, `scc` and `object`, also get clearer names.

Behaviour doesn't change. The DTO fields, the `requireNonNull` on the print note and the loading flag stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check that the caller of this method really passes the `WORKSTATIONCODE` preference and not some URL, because the rename would hide a mismatch there. Existing tests only need to confirm that `wsCode` in the request equals the argument passed in.